The Song* activities carry leftover noise that makes them harder to read and review. There are redundant casts on findViewById results and on an int that is already divided by a float literal. There are copies of locals made only so anonymous listeners can capture them. There are placeholder parameter names such as "s" and "paramAnonymousString", and throwaway temporaries. The wanted outcome is plainer code that behaves exactly as it does now: the same views bound, the same ad results and clicks reported with the same ids, and the same junk-size text.

In the trash-clean activity, the fallback junk size is computed by casting junkSizeInt to float before dividing by 100f. Dividing by a float literal already promotes the int, so the cast adds nothing. The ad-loading method copies adId and statId into finalAdId and finalStatId. It then uses those copies inside the AdWorker listener's onAdLoaded, onAdFailed and onAdClicked callbacks. Neither variable appears to be reassigned after that point, so both are probably effectively final already. I still need to check the method body above the AdWorkerParams setup before dropping the copies. If either is assigned later, the compiler will refuse the capture.

initView casts every findViewById result to its view type, for example SongJunkCleanNormalView. findViewById is generic on current Android, so the target field's type drives inference. The same pattern repeats in the news, battery-result and wifi activities, and I am cleaning those at the same time. I could instead annotate the whole file with a suppression or leave the casts in place. That keeps the clutter and does nothing about the copied locals, so I prefer small local edits.

Renaming onAdFailed's parameter from "s" to "msg" only touches a parameter. It changes no signature the SDK sees. The same holds for the lambda parameter and the inlined title and extra temporaries in the sibling files. Edge cases are minimal. The float result must format identically, so a value like 456.78 still shows as "456.78MB". The stat calls must keep the same argument order: statId and adId in reportAdResult, and adId in reportAdClick with 5, 1 and 20. A test should check that junkSize falls back to a value derived from a random integer in the 21000–98000 range divided by 100, with an "MB" suffix. It should also check that a successful and a failed load report results 1 and 0 under the caller's statId and adId.